The scene manager's field holding the active scene is called `scene`. That name is vague next to the other "current scene" concepts in the codebase, such as `GameState.currentScene`. Callers end up reading `GlobalServices.sceneManager.scene.sceneType` and similar chains that don't say what they point at. We want the field to have a clearer name that says it is the scene currently running. This is part of a wider naming cleanup of the scene manager. All the code that reaches the active scene through the manager has to keep behaving exactly as it does now.

In this class the active scene is reached through `GlobalServices.sceneManager.scene` in several places. The handler for event 13 on the dim background (tag "9999") runs a pending scene step through `switchStep` and then sets `step` back to -1 so it fires only once. The confirm and cancel branches call `onConfirm` on the active scene when no dialog is handling the message. The notice-close path and the two mail-reset paths check `sceneType == 6` before casting to `CityScene` and calling `onLayout` or `setBadgeText(10012, "")`. The "nogoldbtnok" branch passes the scene as the parent of the `recharge_form` popup.

Nothing in that behaviour is broken. The problem is the name. `scene` on the manager sits beside `GameState.currentScene`, which this file already uses for screen width and height, and the bare `scene` doesn't tell a reader it is the live, switching scene. The manager's field is being renamed to `currentScene`. Every access here has to follow, or the class won't compile.

I'm going with a straight field rename rather than adding an accessor method or keeping `scene` as an alias. An alias would leave two names for the same state and invite drift. Adding a getter would also mean touching every caller, with no gain in clarity. The other call sites already touched (`DialogView`, `PvpShopLoader`, `OperationActivityPanel`) read the field directly, so a plain field keeps them all consistent. The same cleanup renames `showToast` to `showMessage` and `switchScene` to `changeScene` elsewhere. None of those calls appear in this class's code, so here only the field access changes.

The edge cases are the existing null guards, and they must stay exactly where they are. The event-13 handler checks that the scene is not null before reading `step`, and the "nogoldbtnok" branch checks both the manager and the scene. The confirm and cancel branches and the `sceneType == 6` checks dereference the scene without a guard, and renaming doesn't change that. I'm also keeping the checks in the same order, `sceneType` test before the `Util.castTo`, and keeping `GameState.currentScene` separate from the manager's field. Same name, different object: it supplies the popup coordinates and must not be swapped for the manager's scene.

Every reference to `sceneManager.scene` across the project has to be updated: the files listed above, and probably others such as `CityScene`, `BattleScene` and the scene manager itself, which need a search. Any reflective or string-based lookup of the field name would need checking too, though I expect none.

A test should confirm behaviour is unchanged. A tap on the dim background with a pending step calls `switchStep` once and leaves `step` at -1. Confirm and cancel still reach the active scene's `onConfirm` with the parsed id. The "NewMail" flag is still set, and the city scene's badge 10012 is cleared only when the scene type is 6. The recharge popup still opens with the active scene as its parent. Compiling the whole project is the first check that no old reference is left.